The withdrawal screen works, but its view interface is named as if it were a profile-settings page. The presenter sets the withdrawal limit through setNickname, the Alipay nickname through setPhone, and the amount through setScore. The review state toggles "email", "SMS", "push" and "auto-sync". The activity even carries a note warning that the method names don't match what they display. Anyone touching this code has to decode that mapping, so mistakes are easy. The method names should describe the withdrawal controls they drive, with no change in behaviour.

WithdrawPresenter drives the cash screen through ProfileSettingsView, and every callback name describes something else. The limit text goes through setNickname. The Alipay nickname and user ID go through setPhone and setAvatar. Clamping an over-limit amount and showing the amount under review both use setScore. The "auditing" label for the all-out button goes through setAddress, and the create time goes through setSignature. After a pending-withdrawal query, the presenter passes `jsonResult == null` to setEmailEnabled, setSmsEnabled and setAutoSync, and `jsonResult != null` to setPushEnabled. In CashActivity those calls respectively set the amount field's focusability, the all-out button's enabled state and the confirm button's visibility, and the last one sets the cash-time text's visibility. The presenter comments repeat the wrong vocabulary, so they mislead too.

The cause is that the interface was named for a screen it doesn't serve, and the comment block at the top of CashActivity papers over that instead of fixing it. I could extend the activity's mapping comments, but that leaves every call site unreadable on its own. I'm renaming instead. The view methods become setAmountLimit, setAlipayNickname, setAlipayId, setAmount, setAllOutText, setCashTime, setAmountFocusable, setAllOutEnabled, setCashTimeVisible and setConfirmVisible. Parameter names change to match, for example boolean visible instead of enabled for the visibility setters. I'm keeping the interface name ProfileSettingsView for now, which limits the change to the method level. Renaming the interface itself could come later.

Each call has to keep its exact argument and polarity. Focusable, all-out enabled and confirm visible all stay on `jsonResult == null`, and cash-time visible stays on `jsonResult != null`. The presenter comments get rewritten to say what really happens. With a withdrawal under review, the amount field and all-out button are disabled, confirm is hidden and the cash time is shown. With no withdrawal under review it is the reverse. The checkWithdrawAmount javadoc must refer to setAmount instead of setScore. Beyond the presenter, the interface declarations, every CashActivity override, and the btn_allOut click path (which calls setScore today) all need updating. The stale comment block in CashActivity can go. Any other ProfileSettingsView implementations or callers still need a look, since they would stop compiling.

A test should drive the presenter against a mock view. It should check that a non-null pending result calls setAmountFocusable(false), setAllOutEnabled(false), setCashTimeVisible(true) and setConfirmVisible(false), and that a null result gives the opposite values. It should also check that with limit 50.0, checkWithdrawAmount("80") calls setAmount(50.0), and that empty input or a lone "." calls nothing.